The binding helper decides whether to bind or unbind based on whether the service is currently connected. A connection that is pending, or one that has been lost, makes it bind twice or skip unbinding, which leaks the service connection. Bind and unbind should pair up reliably.

Right now doBindService and doUnBindService both gate on isBinding. I believe isBinding is set from the onServiceConnected and onServiceDisconnected callbacks, which the elided part of the class probably handles, so that needs a look. Binding is asynchronous, though. If doBindService runs twice before the connection arrives, bindService is called twice. If unbind happens while the connection is still pending, or after the service process died and onServiceDisconnected cleared the flag, unbindService is skipped even though the ServiceConnection is still registered with the system, so the connection leaks.

The fix is to track registration separately from connection state. I add an isRegistered flag set from bindService's return value. When that call returns false nothing is registered and unbinding would throw, so I leave the flag false. Unbind then depends only on isRegistered, and afterwards I clear both flags, since onServiceDisconnected is not called on a normal unbind and isBound() would otherwise still report true. A test should call bind twice with no connection yet and expect one bindService. It should also unbind after a disconnect, and expect unbindService to be called and isBound() to be false.